The leaderboard list adapter does not build. It imports and extends names that the AndroidX libraries do not provide: a colour helper in androidx.core.content, plus an unclear adapter base class and view-holder base class on RecyclerView. Because of this, the leaderboard screen cannot be shipped. It should compile against the standard AndroidX API and keep its current behaviour: the current user's row highlighted, and the other rows coloured by slot.

Right now MCQLeaderBoardAdapter extends RecyclerView.g_2 and its inner ViewHolder extends RecyclerView.d0_2. It gets row colours through androidx.core.content.a_2.d(context, getSlotBGColor(position)). These names are unclear and probably do not resolve against the androidx core and recyclerview artifacts, so the class cannot compile. The calls themselves are plainly meant to be RecyclerView.Adapter, RecyclerView.ViewHolder and ContextCompat.getColor. The argument shapes already match: a context and a colour resource id. I will switch to those real names. I won't add small wrapper classes with the odd names, because that would only hide the real API and leave every adapter depending on a local shim.

The logic stays as it is. A row whose getUser_id() equals userId still gets colorBlueSelection, and every other row gets the resolved slot colour. MCQCountAdapter and MCQPerformanceTestListAdapter use the same odd names, and MCQPerformanceTestListAdapter also uses them in its generic parameter and in the holder types of its onCreateViewHolder and onBindViewHolder signatures, so they need the same mapping. Any overrides in this adapter that name the holder type probably need a look too. The leaderboard activity that is being written against this adapter depends on it compiling. A test should pin down two things. First, the module builds. Second, binding a list that contains the current user gives that row colorBlueSelection, while the other rows get ContextCompat.getColor of getSlotBGColor(position).